The hand-written DAO for progress info has unclear local and field names. The field holding the VideoInfo-to-JSON mapper is called `converters`, which suggests a collection of converters, but it is one mapper. The local holding the download id read from the cursor is called `downloadId2`, a numbered name that says nothing. The names should say what they hold and match the naming used for the other cursor locals, so the read and write paths are easier to follow. Behaviour must stay exactly the same: same columns, same binding, same null handling.

`ProgressInfoDaoImpl` keeps one `VideoInfoJsonMapper` in a field named `converters`. The doc comment above it already calls it a single mapper that turns videoInfo into JSON text on write and back on read. The name is plural and generic, though, so anyone reading the insert adapter's `toJson` call or the query's `fromJson` call has to scroll up to learn what it is. In the read loop, the id column goes into `tmpId`, but column 1 goes into `downloadId2`. The numeral hints at a clash with another name that doesn't exist in this scope.

I'm renaming the field to `videoInfoJsonMapper` after its type and role. I'm renaming the local to `tmpDownloadId` so it follows the `tmpId` pattern used for column 0. I considered shortening the field to `mapper`, but the full name keeps it clear if another mapper is ever added to this class. I'm not restructuring the cursor code. It reads columns by fixed index and builds `ProgressInfo` from columns 0 to 9, then sets progressText from column 11. I'm leaving all of that alone so the rename can't shift a column.

Every use has to move together. That means the field declaration, the `toJson` call in the insert binding (which still binds NULL at index 3 when the mapper returns null), the `fromJson` call (which still gets null for a NULL column 2), and the `ProgressInfo` constructor argument. Both fields are private or local, so no caller outside this class sees the change. The compiler will flag any use I miss. A round-trip test is still worth adding. It should insert a `ProgressInfo` with a non-null VideoInfo and one with a null VideoInfo, read both back, and check that the download id, VideoInfo and progressText come back equal. That pins down the wiring the renamed names now describe.